Two call sites that fetch the long entity's registered type cast it to EntityType by hand before using it. One of them is a raw cast. The casts add noise and unchecked-conversion warnings, and they hide whether the registry handle's generic type is right. Both sites should use the value directly with no cast and behave the same.

In LongEntityWorldController the spawn path casts LongsteveModEntities.LONG_ENTITY.get() to EntityType<LongEntityEntity> before calling m_20615_(level). LongsteveModEntityRenderers casts the same value to raw EntityType before passing it to registerEntityRenderer. If the registry object is declared with the concrete generic type, probably RegistryObject<EntityType<LongEntityEntity>>, get() already returns the exact type each call needs. The casts are then only noise, and the raw one in the renderer throws away the type argument that ties the renderer factory to the entity. I still need to confirm the declaration in LongsteveModEntities before relying on this.

I'll drop both casts and the EntityType imports that become unused in these two files. I won't replace the casts with a local variable or a helper, because nothing else needs one. Runtime behaviour stays the same. The null check after creation is untouched, so a null entity still leaves the schedule alone for the next 20-tick check. The compiler is the real test: both files must build cleanly with no unchecked warnings. A quick in-game check should confirm that the entity still spawns and renders.